The lock-screen test in ScreensLockTest builds its list of clock lock activities as a generic array. That kind of array needs an unchecked suppression to compile quietly. The test should keep its behaviour but drop the warning suppression. Each of the three lock variants must still show over the keyguard and finish on a tap or on back. The sibling clock-screen test needs the same cleanup so both read alike.

Today the test declares `Class<? extends Activity>[] variants` with an array initializer and marks it `@SuppressWarnings("unchecked")`. Java cannot create generic arrays cleanly, so the compiler warns, and the suppression hides that. The loop indexes `variants[i]` in parallel with the `holders` int array. Each variant is built with Robolectric, checked for FLAG_SHOW_WHEN_LOCKED, clicked on its holder view and asserted finishing. Then a second instance is built, sent `onBackPressed`, and asserted finishing.

I'll switch to a `List<Class<? extends Activity>>` built with `Arrays.asList`, which has no unchecked-conversion problem. That means importing `Arrays` and `List`, using `size()` for the bound and `get(i)` for access. I'm keeping the index-based loop rather than an enhanced for. The `holders` array is still paired by position, so the index stays the simplest way to keep variant and holder view aligned. The order of the three classes and the three holder ids must stay exactly as it is. ScreensClockTest gets the same treatment for its SCREENS constant, in both loops that index it. No new assertions are needed. The existing checks already pin down keyguard visibility and the tap and back finishing for every variant, and they should still pass unchanged.